After Undo typing, Cut or Paste from the Edit menu, the text caret does not land where the edit left the statement. When the user keeps typing, the characters can go in at the wrong spot. Typing should go on where the user expects: where the caret stood before the undone typing, where the cut text was, and just after pasted text.

Today TextStatement keeps backup copies of its text, length, formats and labels so that unDo can restore them. It keeps no backup of the caret offset, so the restored statement carries whatever caretoffset the typing left behind. The EditMenu handlers also do not tell the frame's shared caret (getMyCaret) where to go after removeSelected, insertString or unDo. The screen caret and the statement's own offset can therefore drift apart. I will store the offset into a new backup field at the point where the caret is placed on the statement, and copy it back in the restore path. After cut, paste and text undo, each handler will call setCaretStatement with the statement's getCaretOffset. Syncing this once in EditMenu is simpler than having every mutating method move the shared caret. For undo I guard with isText, since only text statements have a caret offset.

The existing tests must change to pin this down. The undo test clicks at offset 6, the end of "before", types, undoes, then types "!" and expects "before!". The cut test now drags right to left so the selection is made backwards. It then expects "K" to land where "beta" was, and after the paste expects "!" right after "beta".